Two J3 booking paths have no test coverage. In the first, a child moved onto an adult ticket fails the host's check, and the dialog button should give the child back a child ticket so the total drops accordingly. In the second, on a fare where children may buy the changed class, a selected adult should still hold an adult ticket. Both outcomes need pinning down so regressions surface.

The fragment tests already cover the passenger edit dialog and the J6 reselection of last booking's passengers, but nothing checks what the restore dialog does after the host's child-on-adult-ticket check. For that I seed an adult and a child (the ID number born in 2020), start with an adult ticket whose supportPassengerTypes lists 0 and 1, and select both. Tapping the child's childRowLayout moves him to an adult ticket, and the page should read "¥2010（2人）". Then I call handleChildBuyAdultCheck(0, 1, false) directly, because going through the real check would tie the test to whatever drives it. After idling, I press button1 on the dialog tagged FLIGHT_ERROR_TAG_RESTORE_CHILD_TICKET and expect "¥1520（2人）". That the child is the row at index 0 here follows from how rows are ordered. The test should assert the visible price, not internal state, since the price is what the user relies on.

The second test guards the childCanBuyChangeClassTicket policy against leaking onto adults. With that flag true I select only 张三 and assert ticketNumForAdult is 1 in detailBean.calculateTicketPriceModel. Alongside this, PassengerAdapter2 should clear the card name and number when operateType is 2, so the row shows no card even where it previously held card text.